The Koin module that registers the payment core definitions in the root scope is hard to read and does not match its sibling modules. Its base type, interface, empty secondary-types list, class handles passed to each BeanDefinition, and return value are all written with short, unclear names. Some sibling modules, such as CoreServicesModule, already use the standard Kotlin lambda, empty-list, reflection and Unit types. This module should be written the same way. What it registers, and how, must stay exactly as it is: seven singletons, then three factories.

Right now CoreModule2 extends lq.l_2 and implements kq.l_2. It builds ten BeanDefinitions in the root scope, each with a class handle from lq.y_2.a(SomeType.class), no named qualifier, and a secondary-types value taken from aq.s_2.a. When it finishes it returns zp.z_2.a. The seven singletons, ClientHolder through PaymentDependencies, go through ShareUtils.registerSingle. Each one is followed by a get_createdAtStart check that queues it with prepareForCreationAtStart. The three factories, PaymentActionHandler, PaymentRepositoryViewModel and StateLoader, go through ShareUtils.registerFactory and skip that check. The registration logic is fine. The problem is that nothing about those short names says what they are.

The context makes their meaning clear enough. The class is a Koin module body, so it must be a one-argument function object: a Lambda that implements Function1. The secondary-types argument is an empty list shared by all ten definitions. The class argument of BeanDefinition takes a Kotlin class handle, which Reflection.getOrCreateKotlinClass produces. An invoke that returns nothing meaningful returns Unit.INSTANCE. CoreServicesModule already reads this way, so the standard names are the known-good form. CoreModuleDefinition and AnalyticsModule are moving the same way: they get the same renames, and their SdkUtils.registerSingle and registerFactory calls become ShareUtils. This file already calls ShareUtils, so only the type and value names need to change here.

I'm writing the standard names fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection and kotlin.Unit. The alternative is to add imports the way CoreServicesModule does. Fully qualified names mean the import block doesn't need to change, and each reference is unambiguous even where another type in the package has a similar simple name. CoreModuleDefinition and AnalyticsModule get the same fully qualified treatment, so the three files stay consistent with each other. Tidying all of them to imports can be a separate step.

This is meant as a pure renaming, so I'm keeping everything else identical. That covers registration order, the shared Kind.Singleton and Kind.Factory values, and the null qualifiers. It also covers binding ConfigHolder to PaymentProcessorFactory and PaymentDependencies to PaypalPaymentDefinition, and the one createdAtStart check after each singleton. One subtle point is the emptyList local. It changes type from aq.s_2 to kotlin.collections.EmptyList, and it still has to be accepted as BeanDefinition's secondary-types parameter. EmptyList implements List, so that should hold. The constructor's super call to the Lambda base, and whether its arity is one, still needs a look once the superclass changes. The class docs and inline comments stay as they are, because they describe behaviour that doesn't change.

I'll also search the rest of the project for leftover lq.l_2, kq.l_2, aq.s_2, lq.y_2 and zp.z_2 references and for remaining SdkUtils.register calls. I'll go through those files the same way. After that I'll check whether the short-named types are still used anywhere before deciding what to do with them.

A test should load this module into a Koin application and resolve all ten types from the root scope. Singletons should come back as the same instance on repeated lookups, and the three factory types should produce a fresh instance each time. Resolving ConfigHolder should go through PaymentProcessorFactory. With the module declared createdAtStart, the seven singletons should be built at startup and the factories should not. Invoking CoreModule2.INSTANCE on a module should return Unit.INSTANCE.